On the leaders list, each row's avatar image never shows the leader's photo. The avatar request is built but never given a target, so the image slot stays empty. Each leader row should display its avatar loaded from the server.

In LeaderListAdapter's bind code, the row sets the name and position text and then calls Glide.with(mContext).load(...) with BASE_API, "oss" and the avatar path joined with no separator. That call chain stops at load(). Glide only starts a request when a target is given, so nothing is fetched and the user_head view is never filled. The fix is to finish the chain with into(), passing the row's user_head view cast to ImageView, which needs the ImageView import. The URL construction stays exactly as it is.

I'm not adding placeholders or error images. That would be a separate decision. Glide's into() also clears an earlier request on the same view when a recycled row is bound again, so stale avatars should not stick around. For a test, I'd open the leader page, wait for rows to appear, and check that the first row's user_head carries a Glide Request as its tag. That is the mark into() leaves on a view it has been given.